Several callback parameters in the portrait interstitial activity have meaningless names. The countdown timer's tick callback takes `l`, and the video-size listener takes `i` and `i1`. This makes the bubble countdown logic hard to read, and the comment explaining its truncation refers to `l`, which tells a reader nothing. I'd like these parameters to have descriptive names that match what the Android callbacks actually pass, with the explanatory comment updated to match. Behaviour must not change. The same cleanup is going on in the other ad views.

In `createCountDownTimer`, `onTick(long l)` compares `l / 1000` against `adInfo.bubbleWaitTime` to decide when to show the bubble. It also formats `l / 1000` into the bubble text. The comment above the timer explains that `l / 1000` truncates, so 2999 ms reads as 2. With a one-letter name, a reader has to recall that `CountDownTimer` passes the milliseconds remaining. Renaming the parameter to `millisUntilFinished` matches the framework's own name and makes the truncation comment read naturally, so I'll update that comment to use the new name too. The same applies to `onVideoSizeChanged(MediaPlayer mp, int i, int i1)`, whose two ints are the video width and height. I'll name them `width` and `height`.

This is a pure rename. The tick condition, the format string, and the timer length of `(adInfo.bubbleWaitTime + 1) * 1000` with 1000 ms ticks all stay as they are. The size listener body reads `mp.getVideoWidth()` and `mp.getVideoHeight()` rather than its int parameters. So renaming them affects only the signature and has no effect on the resize check for positive dimensions. I'm deliberately not switching the body to use the new `width` and `height` parameters, because that would be a behavioural change and doesn't belong in a naming pass. I do need to confirm that neither new name shadows a field the anonymous classes rely on inside those methods.

The same renames go into `LandscapeSplashView`'s size listener and into `FeedAdVideoView`'s prepare-check polling, where `delay` is really a count of checks left, so the naming stays consistent across the ad views. No new test is needed beyond the existing ones. Any test around the bubble should still show it at the tick where `millisUntilFinished / 1000 == bubbleWaitTime` and should still show the same truncated seconds text.